On the profile page, tapping the back chevron in the toolbar does not reliably leave the screen, while tapping elsewhere on the toolbar does. The back icon should close the page the way users expect, and leaving the page should not leave background work running.

Right now the activity attaches its back handler with setOnClickListener on the whole Toolbar. The navigation icon is its own clickable ImageButton inside the toolbar, so it probably takes the tap itself and the toolbar's listener never fires. The result is the reverse of what we want: the icon is dead and the empty toolbar area acts as back. Using setNavigationOnClickListener puts onBackPressed on the icon. That is the intended hook, so I'll use it and not try to forward clicks from the child. The comment needs to change to match.

While I'm here, onGoingCall is probably a subscription started by listenForProfileUpdates, and it is never released. In onDestroy I'll dispose it and null it out before calling super. The test should open the profile page, find the ImageButton child of R.id.toolbar, click it, and assert that the activity isFinishing.